The Engine's career API is hard to read because its method names describe storage mechanics rather than meaning. hasAutoSlot asks whether a career has started, getTotalValue returns the player's money, getSlotCell returns an upgrade level, and isSlotUsed tells whether a car is unlocked. Worst, isLocked returns true for events that are open to race. Tests and screens read backwards as a result. I want every career, car, reward and upgrade accessor named for what it actually means, with behaviour left unchanged, so the tests document the game's rules.

The career tests read like riddles right now. `assertTrue(engine.isLocked(0))` after a fresh career actually asserts that event 0 is available. `isSlotUsed(2)` becoming true after `setSlot((byte) 3)` means that winning event 3 unlocks car 2. `findSlot` returns the next event in the chain, and `clearSlot` opens it. `saveSlotA` keeps the best tier, `slotType` reads that tier back, and `getSlotValue` is the reward for an event at a tier. On the car side, `getProfileId` picks the starter car, `setSaveSlot` selects a car, `pickSlot` and `getDefaultSlot` set and read the default car, and `getSlotList`, `getSlotLimit`, `getSlotStat` and `getSlotRating` describe player cars. The generic "slot" vocabulary hides all of this, and the comments in the tests do the explaining that the names should do.

The cause is only naming. The data behind these calls is clear. `resetCareer` already uses fields named `careerStarted`, `money` and `defaultCar`, and `setSaveSlot`'s body sets `selectedCar` and `lastCar`. So the accessors can simply take the names of what they return. For example, `getMoney`, `getUpgradeLevel`, `isCareerStarted`, `isCarUnlocked`, `isAvailable`, `completeSlot`, `unlockSlot`, `getNextEvent`, `keepBestTier`, `getBestTier`, `getReward`, `getStarterCar`, `selectCar`, `getDefaultCar`, and `isCareerLaunch` in place of `isReady`.

I'll do a straight rename with no behaviour change and no kept aliases. I could leave the old names as deprecated forwards, but the project is one program with no outside callers, so two names for one thing would only keep the confusion alive. I also won't "fix" `isLocked` by flipping its result. Renaming it to match its true meaning keeps every call site's logic intact, while a flipped method would need every caller negated and would risk silent inversions. Where the event methods still mutate per-slot state, I'll keep "Slot" in the verb (`completeSlot`, `unlockSlot`) so that they sit alongside the existing `commitSlot` and `getCurrentSlot`.

The same sweep covers neighbouring misnamings in Engine that other screens use. `setMarkedMode` sets `specialMode`. `applyOffset` turns the front wheels, nodes 14 and 15. `modelResourceId` returns the shell node. `hasSlotModel` checks the player flag. `getPendingMessage` yields the next new car's title. `resetCursor` clears key state, and `isForwardLevel` checks for a chase level. PoseScreen, GameScene (where the node loaded in case 9 is probably a sky node, not a car) and the other callers need the same renames. I still need to search the project for every reference, including string-free reflection-like uses if any exist, before building.

The edge cases are about keeping semantics exact. `hasSlotBit(1 << 24)` tests a bitmask for any available event, so its new name must say "any", not "is". `getLastSlot` returns -1 when no car was picked, and PoseScreen relies on that. The name changes but the sentinel stays. `applyUpgrade(0, -1)` must still buy nothing, and a refused upgrade must still leave money at 0.

The tests should stay word-for-word in what they assert and change only the calls. Keeping that split is what proves the rename is pure. Starting money of 1500, the first upgrade costing 500 and the second 1000, the tier-3 win paying up to 2500, the unlock queue holding event 1, and the career surviving `readSave` while unsaved bonuses do not all must still hold. If any number moves, I have renamed the wrong method onto the wrong body.